BlobFieldObject still calls the old, inconsistently named field-persistence methods. Examples are saveReferenceIn and loadFieldFrom on the legacy archive path, and writeFieldReference and readFieldReference on the TSLV record path. Other report objects now use one consistent naming for saving and reading field definitions. BlobFieldObject should match so that it builds against the field manager and definition API and stays consistent with the rest of the code.

Today BlobFieldObject persists its field definition in two ways. saveContentsIn calls fieldDefinition.saveReferenceIn, and the matching load calls fm.loadFieldFrom before passing the result through setFieldDefinition. writeRecord calls the field manager's writeFieldReference, and readRecord calls readFieldReference. Elsewhere in the project the same operations are moving to saveType on FieldDefinition and writeField/readField on the field manager, as in ChartHighlightingItem, ColourHighlightingItem and AreaPair. On the legacy load side the counterpart I'll use is loadFieldDefinition. I'll switch each call to its counterpart. I'll keep the order of calls within each record unchanged: super data, then the field, then size, then blobStreamId on write. Loading also keeps going through setFieldDefinition, so the reference swap and listener registration still happen.

I'm not changing the method signatures or the record tag. What I still need to check is that the renamed methods keep the same on-disk format as the old reference-style ones. If saveType or writeField wrote a full definition where a reference was expected, older reports would stop loading. A round-trip test should save and load a blob field object through both paths and confirm it ends up with the same field definition and size.